The generated activity classes that extend MivorioActivity no longer line up with the shared base class and helpers. Each activity uses its own older names for the same hooks: the activity-class list, the access check, the title setup, the content ad banner, and the handling of special links such as phone or mail. So the project does not build cleanly and every template drifts further. This HTML activity should use the same names as the other activities and the shared utilities. Its behaviour must not change: titles, ads, special-link handling and opening links externally should all work as they do now.

This HTML activity overrides several MivorioActivity hooks under names the base class no longer uses. It has getActivityClasses, and a checkAccess override that calls helper.check(this, "none"). onCreate calls initActivityTitle. The content ad goes through AdsHelper.setupAd, and link handling goes through LinkUtils: isKnownScheme and handleKnownScheme in the URL-loading callback, and openInBrowser in the download fallback and in the branch that sends non-asset web links out of the app. The sibling activities show the shared vocabulary. It is getActivityClassNames, isAccessAllowed with an AccessChecker's checkAccess, setActivityTitle, AdManager.setupContentAd, and ContactActions with isContactAction, handleContactAction and openUrl. Because the methods carry @Override, the old names probably no longer override anything and the build breaks.

I would rename each call site to the shared name. Keeping local adapter methods or a LinkUtils shim would only keep two vocabularies alive. The control flow stays exactly as it is. If handleContactAction returns false, the URL still falls through to the checks below. The ActivityNotFoundException catches around the external open also stay. I still need to check that ContactActions.openUrl has the same contract as openInBrowser: that it throws rather than swallows when no handler exists, so the existing catch and the lastUrl/handled bookkeeping keep their meaning. The declaration of helper in this class probably also needs its type switched to MivorioActivity.AccessChecker, as the other activities did. The string arguments "none" and the AdPlacement.NONE value stay the same.

For tests, the class should compile against the base with every override resolving. A special-scheme URL that handleContactAction accepts should return true. One it declines should reach the later checks. A non-asset http link should be opened externally and recorded as lastUrl, and the download path should still fall back to opening the URL when no activity handles the intent.